On the switch-lines screen, the controller's calls into the presenter have names that do not match what they do. Startup data loading goes through a back-press-named call. Toggling a favourite and renaming a line call selection and switch-confirmation methods. The wiring should say what each user action means, so the screen is easier to follow and harder to miswire.

Right now the controller calls `loadLines()` and then `onBackPressed9()` as part of setup, after a comment saying `initView` runs first so the adapter and `bottomSheetBehavior` exist before the presenter calls back into `showLines`. `onLineFavoriteToggled` forwards to `selectLine`, and `onLineRenamed` forwards to `confirmLineSwitch`. Because the `SwitchLinesContract.Presenter` interface is being renamed to `onFavouriteChoice`, `onLineRenamed` and `loadData`, the controller has to follow. Otherwise it stops compiling. It also keeps pointing a favourite toggle at what reads as line selection.

I will only swap the call targets. The setup order stays the same, so `loadData()` still runs after `loadLines()`, and the comment about `initView` running first still holds. The presenter implementation needs a look to confirm it overrides the new names. Its `selectLine` is probably now just an internal helper. A controller test should check three things: a favourite toggle reaches `onFavouriteChoice` with the same model, a rename reaches `onLineRenamed`, and setup calls `loadLines` before `loadData`.